The ProRes decode stage no longer fits the decoder filter framework it extends. It still uses the old names for the decision action and delivery enums, the per-frame metadata class, the per-frame hook, the resolution and pixel-format options, and several stream builder setters. Its constructor also dereferences a null buffer to get an allocator, so it fails as soon as it is created. ProRes sources therefore cannot be decoded. The stage should match the current framework, as the BRAW and ARRI decoders now do, and behave as before: same output format, the same three resolutions, and the same memory handling.

Right now the stage builds its allocator with `((STDLib.Buf) null).onHeap()`, which can only throw a NullPointerException, so the stage fails before `configure` is ever reached. Beyond that, the class is written against a `DecoderFilter` surface that has since moved. It imports a top-level `Action2` and `Delivery`, uses `VideoFrame` as the frame metadata key, overrides `process2` and `getStreamTypes`, and reads `getPixelFormatOption` and `getStreamTypeOption`. The BRAW and ARRI decoders already use `FrameFilter.Action`, `FrameFilter.Delivery`, `Frame`, `decode`, `getOutput` and `getSceneListeners`, and they take `STDLib.ByteBufferAllocator.getInstance()` in their super calls. This stage has to follow the same contract.

I'm changing the constructor to use the shared allocator instance, the same one the other decoders pass. Everything else stays as it is: a null default pixel format, `DecodeResolution.FULL` as the default resolution, and the thread-count option reset to 0. I'm not building a private allocator, because the siblings all settled on the singleton and there is no reason for ProRes to differ.

In `configure`, the output track still copies the input track and drops the codec information. The raw codec constant is now `VideoCodec.RAW_VIDEO`. The FourCC setter is now `setContainer`, both for clearing it and for stamping the chosen `PRPixelFormat`'s FourCC later. The requested pixel format now comes from `getSceneListeners()`. That name is unclear for a pixel-format option, but it is what the ARRI and BRAW decoders read for the same purpose, so I'll mirror them. The explicit-format branch with its `checkNotNull` message and the codec-type switch stay unchanged. The returned decision keeps APPLY with STANDARD delivery, only through the nested enums.

The per-frame method becomes `decode` and reads the resolution from `getOutput()`. The `getStreamTypes` override becomes `getOutputs` and still returns FULL, HALF and QUARTER. I'll also fix the comment that points at "the switch in process2". A few native and time calls have moved too. The pixel-buffer struct is obtained through `STDLib.allocate(...)`, and the `finally` block must free its `ptr`, not the wrapper object. Otherwise the struct either leaks or the wrong thing is handed to `free`. The source timestamps are no longer `RationalTime` directly, so pts and duration are wrapped with `RationalTime.of`. The frame metadata key changes to `Frame.class`, while `Track.class` stays. The output buffer is still freed by the consumer through the flags callback that calls `alignedFreeNullable`, so buffer ownership doesn't change.

The edge cases are the same as before. An explicit pixel format with no ProRes mapping must still fail in `checkNotNull` with the "Illegal pixel format requested" text, and an unknown codec type must still raise an IllegalArgumentException. Scaled-down decodes still go out as 2vuy. The `finally` block has to run on the error path too, and there it must free the struct pointer. Other callers that referenced `process2` or `getStreamTypes` on this class probably need a look as well.

A test should check four things. Constructing the stage does not throw. `configure` on a ProRes video track returns a decision with APPLY and STANDARD, and its output track carries the `RAW_VIDEO` codec, the pixel format's FourCC as container, a bitrate of -1, and empty packed longs. `getOutputs` returns exactly FULL, HALF and QUARTER. A decoded buffer carries `Frame` and `Track` metadata, with pts and duration equal to the source's values.